Saving and sharing from the final compose screen misbehave. The "Save Successfully" message shows even when the picture could not be written. Saved and shared files get a .jpg name although the content is probably not JPEG. Sharing hands other apps a bare path instead of a proper file URI, and no real app chooser titled "Share image using" appears. The full-view screen's share has the same faults. Both screens should report success only after a real save, name files to match their format, offer a working chooser, and release the streams and cursors they open.

In the save routine of Final_Activity, the Toast "Save Successfully" fires right after the File is built, before the try block that opens the FileOutputStream and writes the drawing cache. If the folder cannot be created (for example, a plain file already sits at "Background Changer"), the write throws, the catch only prints the stack trace, and the user has already been told it worked. The save file is named with a ".jpg" suffix, as is the fixed share file "Background .jpg". The test decodes the result into a variable called png, so the content is probably PNG and the names mislead. I will switch both names to ".png" and move the toast to the end of the try block, after ostream.close() and disabling the drawing cache.

Sharing builds its stream URI with Uri.parse on a raw path. That gives a URI with no file scheme, which receiving apps probably cannot open. Uri.fromFile(file) fixes this and lets me drop the path variable. The "chooser" is just a copy of the send intent, with a String placed under EXTRA_INITIAL_INTENTS. That extra is meant to hold intents, not a title, so no chooser appears. Intent.createChooser(intent, "Share image using") does what the code intends. Fullview_Activity has the same share block, so it gets the same two fixes. Its delete dialog also needs dia.dismiss() and finish() before returning to the folder grid, so the dialog and the stale full view do not linger.

Two resources leak. The InputStream from openInputStream(imageUri) goes straight into decodeStream and is never closed, so I keep it in a local and close it after decoding. In the path lookup, the idx == -1 branch returns early and the cursor is never closed in either branch. I will assign result in both branches, close the cursor, and return once. The FileNotFoundException catch around decoding stays. close() can throw IOException, so I need to check that the surrounding try covers it.

The test should block the folder by creating a file at its location, then click save and assert that no toast appeared. It should then remove the blocker, save again, and expect "Save Successfully". The share assertions should expect "Background .png" to exist, read the send intent from the chooser's EXTRA_INTENT, and compare the stream extra with Uri.fromFile of the shared path.